On family 1 bands, and on family 2, which uses the same packets, most basic commands do nothing today. Asking for battery, firmware information or time, setting the clock, and reading or writing the user profile, sedentary reminder, sport goals, heart-rate warning, quiet mode, connection parameters or display settings all give the app no bytes to send. The sync requests for daily and heart-rate data are the same. These should build the band's real packets, so an app can talk to these bands without writing its own byte encoding. Families with their own encoding should keep it.

Nearly every command method in BaseSendBluetoothCmdImpl returns null. That includes getBattery, getFirmwareInformation, all the setTime overloads, getBle and setBle, the setDialydata28 and setDialydata29 sync requests, the sedentary, profile, heart-rate-warning, quiet-mode and sport-goal getters and setters, and the four setWristBandGestureAndLight overloads. The base class is shared by every family, so a family that does not override a method has nothing to send for it. Family 1's builder, MelsaviaSendBluetoothCmdImpl, extends this class. Its alarm and schedule methods are also still empty bodies.

Families 1 and 2 share one packet layout. Byte 0 is the header 0x5A. Byte 1 is the operation, 0 for read and 1 for write. Byte 2 is the type, byte 3 is the payload length, and the payload follows, one byte per value. I could write each encoding into the Melsavia subclass, but family 2 would then have to copy them. So the base class gets this shared encoding, and families that differ keep overriding it. I will build every packet through one packet(operation, type, payload) helper, with read(type, values…) and write(type, values…) on top of it. The length byte and header then cannot drift apart between methods. The subclass needs packet, read, the WRITE constant and a send(context, cmd) helper that writes through SuperBleSDK's current link, because its alarm and schedule calls send at once rather than returning bytes. Those members should be protected.

Some values need care. setTime(long) goes through Calendar. Calendar's MONTH is zero-based, so I add 1. DAY_OF_WEEK starts at 1 for Sunday, so I subtract 1 to make Sunday 0. The year goes out as year − 2000 so that it fits in a byte. Values wider than a byte go high byte first. That covers the setDialydata28 sync number and the setBle connection parameters: minimum interval 24 and maximum 40 in 1.25 ms units, latency 0, and timeout 500 in 10 ms units. For setWristBandGestureAndLight, each true entry of the SparseBooleanArray sets bit `key` in one switch byte. The shorter overloads chain into the longest one and fill 0 for interval, formats and temperature. A key above 7 would be cut off by the byte cast, which is worth keeping in mind. The quiet-mode setter with four ints puts an enable byte of 1 ahead of them, and clearQuietMode writes all zeros. setSportGole copies the Byte list into the payload as it comes. getHardwareFeatures probably uses the same read of type 0x00 as getFirmwareInformation, since the band answers device information there.

The parameter names are a poor guide. setQuietMode(sYear, sMonth, sDay, sWeek) really carries start hour, start minute, end hour and end minute. setUserProfile's boolean is the gender. I will keep the interface signatures as they are and encode by position.

Other pieces have to follow. The receiver side must decode the replies, which come back with the same type in byte 2. IWDevSetting.parseData should read the 0x19 settings payload from byte 4 for dev types 1 and 2. The Melsavia subclass should fill in the alarm clock (0x15), schedule write (0x1D) and schedule read (0x1E) commands. Their payload is the fields, then a name length, then the name in UTF-8, and an index of 0xFF means all of them.

A Robolectric test for family 1 should pin the exact bytes of the simple reads. It should also check setTime(2026, 12, 24, 18, 30, 5, 4). For each setter, the test can clear the operation byte so the packet becomes a read reply, feed it back, and check that the decoded JSON matches what was set. That covers the profile, sedentary, goals, heart-rate warning, quiet mode and BLE parameters.